The application class has needless noise: the version code passed to AppConfig's init is written as a string literal and parsed at runtime in both the debug and release branches, and a parameter of initJPush is written with backticks for no reason. Clean these up without changing behaviour.

Right now both branches of the isDebug check call AppConfig.getInstance().init with "release" and "21".toInt(). Parsing a constant string on every startup does nothing useful. It also hides the value's type, and it invites a runtime parse failure if someone edits the literal carelessly. Passing the integer 21 directly gives the same value, so the call is identical. I am leaving the two branches as they are: one passes context and the other passes this. Whether that difference matters still needs a look, but folding them together is a separate change.

The initJPush parameter mChannel is wrapped in backticks. mChannel is not a Kotlin keyword, so the backticks have no effect. The function body is empty, which means nothing reads the parameter, and removing the quoting cannot change any caller. This pass is stylistic only. The observable thing to confirm is that AppConfig still receives "release" and 21 in both modes.